The particle code has small bits of clutter that make it harder to read. One bound is a bare literal instead of the paint-mode constant it mirrors. Some locals are declared and then assigned or returned for no reason. One import and one stream go unused. A comment's worked example gives the wrong call count. I want these tidied with no change in behaviour.

In ParticleUniverse, maxPaintMode is the literal 1. It only matches PAINT_INSIDE by coincidence, so if a mode were added later the two could drift apart. Defining it as PAINT_INSIDE ties the bound to the highest mode. In the force-field loop, `ForceField f` is set to null and then assigned from fit.next() on the next line, so I declare and assign it in one step. The loop still calls getAcceleration twice per field. I could cache that result, but that goes beyond a pure cleanup, so I leave it for now.

Elsewhere, the field classes build a temporary array and then return it, and these can return the array directly. The parser wraps the input in a BufferedInputStream that nothing reads, so the wrapper and its import go. The Particle comment example should say the third call destroys, not the fourth. None of this changes behaviour, so the existing tests should still pass without edits.